The tutorial code in AlarmEditBaseFragment calls two helper classes with opaque names, f_2.j and x_2.a. A reader cannot tell that one turns an alarm kind number into its name and the other turns a 1-based kind number into a 0-based position. Give these helpers and their methods names that say what they do, and keep behaviour and the stored preference keys exactly as they are.

Today the fragment gets the kind name for the "has the tutorial been shown" key by calling f_2.j(alarmId). The key is "k" joined to that name and is written with commit() before AlarmTutorialActivity starts. The "l" extra is x_2.a(alarmId1), which is the 0-based position of a kind numbered from 1, and it throws NullPointerException for 0. The code works, but nothing in these names tells a reader this. So I rename the classes to AlarmKindNames and OneBasedIndex, and the methods to nameOf and toIndex. Those names match the doc comments on the helpers. Both classes stay in androidx.datastore.preferences.protobuf, so only the imports and call sites change. I could instead inline the array lookup into the fragment, but the helpers are shared: NewsUtils.getStorePrefix also calls the index helper. Renaming is the smaller and safer move.

Every caller has to move in the same step. That means this fragment, AlarmKindNames.nameOf, which uses the index helper internally, and NewsUtils together with its Javadoc, which names the method. Anything else that references f_2 or x_2 still needs a search, or the build breaks. Nothing about the return values may change. A test should check that nameOf gives the same strings as before, so that "k"+name keys already stored on devices still match and the tutorial does not show again. It should also check that toIndex(0) still throws and that toIndex maps 1 to 0.